Several screens open and dismiss dialogs by raw numeric ids such as 13, 14, 15, 21 and 22, and the comments repeat those numbers. Nobody can tell which dialog a number means or check that two screens share an id on purpose. Dialog ids should be named in one place, so the code reads clearly and ids cannot drift apart.

Today CreditCardActivity calls showDialog(15) once the card fields validate, and the class comment says the confirm dialog "id 15" is built by ConfirmBookingDelegator. The delegator switches on literal 15 for the confirm dialog and 14 for the progress dialog. ConfirmBookingActivity and CreditCardListActivity also call showDialog(15), and the list screen uses 21 and 22 for its own dialogs. These are magic numbers that must agree across files. If one is edited in only one place, the handler would no longer match its sender. ConfirmBookingActivity's comment notes that an unknown id yields null, so a mismatch would probably show as a missing dialog rather than an error.

I'm putting named constants in a nested dialogs holder on the existing C class in client.app. I'll replace every literal and strip the numbers out of the comments. The constants have to be compile-time values, because the delegator uses them as switch case labels. I'm keeping the numeric values unchanged so behaviour stays identical. A useful check is that the constant values are distinct and that the credit card screen still gets the confirm dialog back from the delegator.